The privacy policy link (and likewise the user agreement link) only works on the member purchase screen. The login and register screens need to show the same tappable links that open the policy page, so users can read these terms before signing in or creating an account.

Right now PrivacyPolicySpan can only be built from a MemberPurchaseFragment. In onClick it calls fragment.requireContext() to build the Intent for WebActivity, with the policy url and title in a Bundle. So the span is tied to that one fragment, and the login and register screens have no way to reuse it. I would rather not make those screens fake a MemberPurchaseFragment or copy the click logic. Instead I'll add a second constructor that takes a plain Context and keep it in a new context field. Then onClick uses the fragment's context when a fragment is set and falls back to the stored context when it isn't. The existing constructor sets context to null, so current callers behave the same.

Each constructor leaves exactly one of the two references set, so the null check on fragment is enough. The existing instanceof Activity check still matters: a non-Activity context, such as an application context, takes whatever branch already handles that case. UserAgreementSpan needs the identical change so both links work on the new screens. A test should click the span when it is built from a Context and check that the Intent targets WebActivity with the url and title extras. It should also confirm the fragment path still works.